BleScanner2 still uses the old scan types. It takes a ScanFilter2 for its parameters and wraps each scan result as a ScanEvent. The rest of the scan layer now passes the public ScanConfiguration around and hands results on as BleScanRecord. Until the scanner matches, it cannot be built from the shared configuration, and its results do not fit the cache and listeners.

Today BleScanner2 takes a ScanFilter2 as its scanParameters and passes it up to BaseScanner. In both result callbacks it builds a ScanEvent from the device address, the RSSI plus the lookupScore adjustment, and the raw scan record bytes. BaseScanner now expects a ScanConfiguration, and its dispatchScanEvent takes a BleScanRecord. ScanResultCache.addOrUpdate also takes a BleScanRecord, and ScanTracker builds BleScanner2 from a ScanConfiguration. So the old types no longer line up with the surrounding code, and the fix is to move the scanner over to the new ones.

The change itself is small. I import ScanConfiguration, retype the constructor parameter, and call BleScanRecord.obtain in both callbacks with the same arguments as before. I am not adding an adapter from ScanConfiguration to ScanFilter2, because the other classes have already dropped ScanFilter2. I still need to check that BleScanRecord.obtain has the same parameter order as ScanEvent.obtain, and that no remaining code in this file reads fields that only ScanFilter2 had. A test should check that a scan result reaches the listener as a BleScanRecord with the address, the adjusted RSSI and the unchanged record bytes.